When a BBPS bill is fetched, the amounts shown drop the paise. A bill of 119595 paise appears as 1195 instead of 1195.95, and the amount options have the same problem. When such a fractional amount ends up in the price field at payment time, the step that picks the matching amount tag cannot handle it. Bills must be shown in rupees with their paise, and paying the full amount must work and match the right option. Separately, the screen should not crash when the biller-parameter call returns no body.

Right now the fetch callback builds the amount list with Integer.parseInt(billData.getBillAmount()) / 100, and it does the same for every entry in getAmountOptions(). That is integer division, so the paise are silently cut off and 119595 becomes 1195. Later, in the dialog's pay handler, the code matches the entered amount to an option with Integer.parseInt(text_price...) * 100 == Integer.parseInt(item.getAmountValue()). Once the price carries a decimal part, such as "1195.95", parseInt throws a NumberFormatException and the payment flow breaks. The two halves depend on each other. If I fix only the display, the payment path crashes instead.

For display I want an exact conversion, not double arithmetic, so I'll add a small helper that turns a paise string into BigDecimal.valueOf(value, 2). That puts the decimal point two places in without any rounding. I then strip trailing zeros and format with toPlainString, so 119595 shows as "1195.95" and a whole-rupee amount shows without a ".00" tail. The option rows use the same helper so every row follows one rule. One effect to keep in mind: 119590 renders as "1195.9". That is still the exact value, and the comparison below handles it.

For matching at payment time I'll parse the price text as a BigDecimal, move the point right by two, and use compareTo against new BigDecimal(amountValue). compareTo ignores scale, so "1195.9" against 119590 and "1195.95" against 119595 both count as equal, as equals would here too. The price field might hold something unparsable, for example an empty string, and that might be the only way to reach this check. So I'll catch NumberFormatException around the comparison and leave amountTags as it is, instead of crashing the handler. Whether text_price can be edited, and exactly how the dialog gets its price from the selected list entry, still needs a look. I think the dialog probably gets the rupee string from the "name:amount" entries, which is why the two formats have to agree.

Two other defects in the same file are worth fixing while I'm here. The biller-parameter callback calls response.body().getResponseStatus() without checking for null. A body that fails to parse or an error response would then throw, so I'll guard it and show the same kind of "an error occured" toast. Also, when the second to fifth input fields are set up, each calls setSelection with mEdit_first's text length rather than its own. If the first field holds more text than the target field, that index is out of range. Each field should use its own length.

The rupee formatting has to match what the tests expect. The existing bill-pay test divided BillAmount by 100 as an int, so its expected price was the truncated number. It should now pin a fetched amount that has paise, assert the raw value "119595", and expect the price field to read "1195.95", which is what String.valueOf(1195.95) gives.

Beyond that, a test should show that paying that amount sends the matching amountTag and value in the request. A whole-rupee option should display without decimals, and one ending in a single zero should display in its shortened form and still match. It would also help to cover the empty-body response path without a crash.